Several Robolectric test classes each work out which main page is on screen by casting the ViewFlipper1 view to ExViewFlipper and reading its displayed child. The SNMP sensor tests do this inline in four places, and PagesTest and MenuAndSettingsTest each keep their own private copy of the same lookup. If the page view's id or type ever changes, every copy has to be found and fixed. The tests should read the current page through one shared helper, numbered the way ChangeLayout numbers pages, so that the lookup lives in one place.

Today SnmpSensorTest asserts the visible page in four spots: walking an agent lands on page 5, a rejected address and a saved sensor leave it on 3, and the "Change SNMP setup" context menu returns to 5. Each time it finds R.id.ViewFlipper1, casts it to ExViewFlipper and calls getDisplayedChild, and that is its only use of the ExViewFlipper import. PagesTest and MenuAndSettingsTest each wrap the same expression in a private page() method. There are six copies of one lookup, and nothing ties the numbers to ChangeLayout's page numbering except habit.

The App test utility class already holds the shared steps: start, addSensor, contextMenu, rows, idleUntil. So the lookup belongs there as a static page(MainActivity), documented as returning the page numbered the way ChangeLayout numbers it. It has to take the activity as an argument and not keep its own, because MenuAndSettingsTest swaps in a new activity after a configuration change and must read the page from that new one. A test base class is another option, but these classes have no common parent and App is already where shared test helpers go, so a static method there fits.

In this file every cast becomes a call to App.page(activity), and the ExViewFlipper import is dropped. I keep R.id and the ExpandableListView import because other lines still use them. The two private page() helpers in the other tests are deleted, and their calls switch to the same helper. PagesTest still reads exViewFlipper1 for gridShown, so it keeps its import. The expected page numbers must not change, since this is a refactor and the existing assertions already pin the behaviour. The check is that every touched test still passes with the same values.